Callbacks without arguments are typed as the unclear l7.a_2 in CachedContent and in the browser, webview and dialog entry points. They should use the standard kotlin.jvm.functions.Function0 instead. That makes the signatures readable, and callers can pass ordinary Kotlin lambdas and function references without depending on that type.

CachedContent holds its content field as l7.a_2, and both constructors accept one. The first takes the title and onClose, and the second takes the menu holder, the expanded flag and internalContent. Neighbouring code uses the same type for every no-argument callback. That covers BrowserTopBar, UrlBar, BrowserScreen, WebViewContent, the dialog helper, UiEventReporter.reportEvent, and restarter classes such as G_2, RouteScreenRestarter and UrlBrowserContent. The type name tells a reader nothing. It also makes the signatures harder to call with plain Kotlin lambdas unless those lambdas implement it.

I'll switch the import to kotlin.jvm.functions.Function0 and retype the field and both constructor parameters. The file already uses Function2 from the same package, so this matches. Adding a wrapper or adapter around l7.a_2 would only hide the problem, so I won't. The change has to reach every signature together, including the casts in UrlBar that feed x_2.f. Otherwise a caller passes Function0 where l7.a_2 is still expected and compilation fails. I still need to check whether l7.a_2 itself already extends Function0, which would matter for any callers I miss. A compile of the whole module is the real check. A small test should also build CachedContent in both modes with a Kotlin lambda and confirm that content holds it.